Every hand-written binding class repeats the same root field and getRoot accessor. None of them can hold a lifecycle owner, which the data-binding compiler's classes offer for LiveData-bound layouts. The bindings should share that common surface so code can set and read a lifecycle owner on any of them.

Right now each binding, FragmentSnShopBinding among them, stores its own private final root View. It assigns that field in its private constructor and exposes it through its own getRoot. The same few lines sit in FeedBinding, ContentViewBinding, the settings, app-feed and plan-item bindings, and more. Nothing in these classes holds a LifecycleOwner, so a fragment can't hand one to its binding the way it would with ViewDataBinding. I'd rather put this in one abstract base than add a lifecycle field to every class, because the base also removes the duplicated root handling. It holds the root and a settable lifecycle owner, and each binding calls super(root) in its constructor.

The view fields, bind factories and click wiring such as setVm and setFragment keep their current form. getRoot stays public, inherited instead of declared, so existing callers compile unchanged. The lifecycle owner starts out null until someone sets it. Every binding in the package has to be converted, including ones I haven't opened yet. A test should check that getRoot returns the view passed to bind and that a lifecycle owner set on a binding reads back unchanged.